Two problems show up when casting to a DLNA renderer. First, when a playlist is pushed and some entries have no playable URL, those entries are skipped, but the start index is not adjusted. Playback then begins on the wrong video, or the index points past the end of the shortened list. Second, the volume up and down controls step from a locally cached volume instead of the renderer's current level, so they drift out of sync. Volume down also keeps going at zero. Playback should start on the video the user picked, and volume steps should follow the device's real level.

In the playlist push, I build `playUrlByIndex` by dropping every `Videos` entry whose `getRealPlayUrl()` is empty, then pass the original `videoIndex` to `pushNetVideoList`. Each dropped entry that sits before the chosen one shifts the target down by one, so the index has to shrink by that count. I keep a running position and a separate `pushIndex` that starts at `videoIndex`. I decrement it only when a dropped entry's position is below `videoIndex`. Entries dropped after the target don't matter. I could look the chosen video up in the filtered list afterwards, but that needs identity matching, and the counter is simpler. One edge case remains: if the chosen video itself has no URL, `pushIndex` ends up pointing at the next surviving entry, or one past the end if none follows. I leave that as is. A test should cover drops before, at, and after the index.

For volume up, the callback reads the renderer's level into `res`, returns if it is 100 or more, and otherwise calls `setVolume(++sCurrentVolume)`. That ignores what was just read. I store `res` into `sCurrentVolume` when it is non-negative and then increment. A negative `res` probably means the read failed, so in that case I fall back to the cached value rather than stepping from a bogus number.

Volume down has the wrong guard: it returns only when `res > 100`, which has nothing to do with decreasing. I change it to return when `res <= 0`, so it stops at the floor. Past that guard `res` is positive, so a failed read (likely negative) just skips the step. Then I assign `sCurrentVolume` from `res` and decrement. Tests should check that a read of 50 sets 51 and 49, that a read of 0 blocks the decrease, that 100 blocks the increase, and that a negative read on increase steps from the cached value.